In the same-odds list, clicking a row inside a group's nested sub-list always forwards the click to the parent listener when the sub-adapter reports click type 1. It ignores the adapter's own `type` setting. Forwarding should happen only when the outer adapter's `type` is also 1, so other modes stop reacting to these clicks.

When the group binds, SameOddsAdapter creates a SameOddsSubAdapter and registers a lambda whose first parameter is named `type`. That parameter shadows the adapter's `type` field, so the check `type == 1` only looks at the sub-adapter's click type. The outer adapter's mode is never consulted, and any click of type 1 goes to `listener.onChildClick` no matter how the adapter is configured. The existing comment even admits the shadowing.

I want the smallest fix. I'll keep the lambda's parameter name, because the forwarded call passes `type` as the click type and renaming would touch more lines. Instead I'll read the field through `SameOddsAdapter.this.type` and require it and the click type to both equal 1. I'll also update the comment to say why the qualified access is there. The null check on `listener` stays as it is. A test should check that a type-1 click is forwarded only when the field is 1. It should also check that nothing is forwarded when the field differs, or when the click type is not 1.